The chapter-loading code in the reader presenter is hard to follow because its local variable names say the wrong thing. In prefetching the next chapter, the neighbour being prefetched is called the "current" chapter. The next-chapter placeholder setter calls the chapter after the current one "prev". Copies taken from the in-memory store carry a bare "2" suffix, and the catalogue entry is called "accurate". The placeholder builder also looks the same chapter up twice. I want these paths to read correctly, with names that say where each chapter came from, and with no change in behaviour.

Prefetching the next chapter looks up the neighbour with findAdjacentChapter(code, true), or getFirstChapter() on the book cover, and stores it in a variable named curChapter. It then copies that into finalCurChapter for the lambda and compares it with a chapter pulled from ChapterStore.chapterMap, which is named curChapter2. Anyone reading this thinks it deals with the chapter being shown, but it is the next one. setNextPlaceholder has the same fault in reverse: it asks for the chapter after readerState.getChapterCode() and names it prevChapter. The prefetch-previous path names its chapter-map lookup prevChapter2, next to the catalogue's prevChapter, so the two are easy to mix up.

The cause is only naming. Each path holds two or three chapter objects for the same code from different sources: the catalogue entry, the in-memory copy in ChapterStore.chapterMap, and a copy rebuilt from ChapterCache via toChapter(). The branches depend on which object is checked. isUpdate() is asked of the catalogue entry, isRead() of the stored copy, and savePreviousChapter or savePrependChapter gets the stored copy. With names that don't show the source, a slip such as calling isRead() on the wrong one would be easy to make and hard to notice in review.

So I'll name things by origin and role. The neighbour in prefetchNext becomes nextChapter and finalNextChapter. The chapter-map lookup in both prefetch paths becomes storedChapter, which is also the name the current-chapter loader already uses for its in-memory copy. The result of findChapterByCode becomes catalogueChapter, both in createPlaceholderChapter and in the current-chapter loader, where it decides about a server reload and is the last fallback shown. In setNextPlaceholder, prevChapter becomes nextChapter. I'm keeping the current structure rather than merging the two prefetch bodies into one helper. They differ in more than direction: different save methods, different direction strings, and buyIfAffordable gets the stored copy's code on one side and the catalogue entry's code on the other. Merging them would be a behaviour-sensitive rewrite, not a readability fix.

The one change beyond renaming is in createPlaceholderChapter. It checks the first findChapterByCode result for null and then calls findChapterByCode(code) again to read chapterName. I'll read the name from the variable I already have. This is equivalent as long as the lookup gives the same answer twice in a row, which it probably does. It also saves a second search and removes the theoretical case where the second call returns null after the first did not.

Edge cases stay where they are. The cover code still goes to getFirstChapter(). A null neighbour still either clears the next chapter when offline or asks the server. The cache branch is still used only when the "yes" path exists. In the cached branches the stored variable is reassigned to the rebuilt copy before it is saved and put into chapterMap and readStates, exactly as before. Renaming within each method touches no field or signature, so no callers need to change. The anonymous Function classes capture only the effectively-final copies, and that stays true.

Tests should lock in the current behaviour. With an in-memory next chapter that the catalogue marks updated, prefetchNext should save the stored copy and request "next" from the server. With one that is unread and auto-buy is on, it should call buyIfAffordable with the neighbour's code. setNextPlaceholder should set the next chapter only when the code matches the real successor. createPlaceholderChapter should carry over the catalogue name, fall back to an empty string for an unknown code, and use "-2" when the code is empty.